The user data module keeps an in-memory map of accounts that several threads read and write at once. Callers can hit intermittent ConcurrentModificationExceptions or read stale or half-updated user lists. A caller may also keep reading the database after loading has actually finished. Separately, deleting a user's B2 login info runs straight against the database on the caller's thread, while every other write goes through the module's task queue, so it can run out of order with those writes. The cache access needs to be thread-consistent, and the B2 deletion needs to follow the same ordering as the other writes.

Today `userInfoMap` is touched from at least two places with no coordination. `loadDatas` fills it from `mUserDB.getUserInfos()` and then sets `loaded`. `replaceUser`, `deleteUser` and `updateLoginType` change the map on whatever thread calls them, then post the database work to `mHandler`. `getUserInfoByAccount` and `getUserList` read the map once `loaded` is true. The map is probably a plain non-concurrent map. That means `getUserList` copying `values()` while `replaceUser` is iterating and removing entries can throw or produce a torn snapshot. `loaded` is a plain boolean, so a reader thread has no guarantee of ever seeing it flip, or of seeing the entries written before it.

I want one lock around every access to the map, and the map object itself is the natural monitor. I considered swapping in a concurrent map instead. It doesn't fit, because `replaceUser` does a compound operation: it walks the entry set removing conflicting users and then puts the new one. That sequence has to look atomic to readers, and a concurrent map only makes single calls atomic. `updateLoginType` also does a get followed by mutating the found `UserInfo`, which I'd like under the same lock. I keep the `mHandler.post` calls outside the synchronized blocks so the lock never covers anything but in-memory work.

`loaded` becomes volatile. In `loadDatas` the map is filled inside the lock and the flag is written afterward. A reader that sees `loaded` true then takes the same lock before touching the map, so it sees the complete contents. In the two read methods I turn the ternaries into explicit branches so the map access can sit inside a synchronized block. If `loaded` is false, the reader falls back to `mUserDB` exactly as now. If the flag flips just after the check, the reader still gets a correct answer from the database, just without the cache. `getUserList` still returns a fresh `ArrayList`, so callers who modify the list don't affect the cache.

`deleteB2LoginInfo` is the odd one out. Its comment says outright that it runs on the caller's thread instead of the task queue. That lets it race with queued database writes; for example, a `replaceUser` posted just before it could land afterward. I'll post `mUserDB.deleteB2Key(uin)` to `mHandler` like the other writes, make `uin` final for the runnable, and update the comment.

That last change alters behaviour. The deletion now happens some time after the method returns, not before. I still need to check each caller of `deleteB2LoginInfo` to confirm none reads the B2 key back from the database right away and expects it gone. If one does, that read should probably be queued too.

For tests, I'd hammer `replaceUser`, `deleteUser` and `getUserList` from several threads after loading and assert there are no exceptions and every returned list is a consistent snapshot. I'd check that `getUserInfoByAccount` serves from the cache once loading completes and from the database before that. I'd also check that a `deleteB2LoginInfo` issued after a queued write runs after it on the handler thread.